Several activities report every key press as handled, not only Back, so volume keys and other hardware buttons do nothing while those screens are open. The main screen is one of them. Only Back should be consumed, and other keys should get the normal system handling.

Right now MainActivity's onKeyDown runs handleBack for Back, which is the two-press exit, but it returns true whatever the key code is. Volume up and any other key are swallowed. GuideActivity, AppDetailActivity, OrderDetailActivity and OderInfoActivity follow the same pattern, so the fix belongs in all of them. I could list the keys to pass through, but that is fragile. The cleaner way is to return true only for KEYCODE_BACK and otherwise return whatever super.onKeyDown gives. That keeps each screen's Back behaviour as it is and lets the framework decide for the rest.

In the main-screen test I want to pin this down. Sending KEYCODE_VOLUME_UP to main.onKeyDown should return false, and it should go before the existing Back presses so the two-press exit check is not disturbed. The other activities' tests get the same volume-up assertion.